The names around network calls are inconsistent and sometimes misleading. The request classes are called "SuspendLambda". The repository's API accessor is called apiHelper. Some view-model methods have names like walletactivitycoroutine or FetchCartFlow, and FetchCartFlow actually fetches best offers. Rename these so the names say what the calls do and the code is easier to follow.

In this listener, a coupon tap builds fileMap. When the fragment is using the cart, it also adds total_cost from ProductsFragment.cartUser. It then wraps the map in GetCouponValueSuspendLambda and passes that object as the block to liveData on Dispatchers.IO. The class is a suspend function type. It emits LOADING, then either success with the getCouponValue response or ERROR. The name describes how the class is implemented rather than what it requests. I'm renaming it CouponValueRequest and GetCartSuspendLambda to GetCartRequest. I'm keeping them as callable classes instead of turning them into extension functions, because liveData takes the instance directly and no call site needs restructuring.

The same cleanup renames repository.apiHelper to apiRepository. That touches every coroutine helper, task and flow builder that reaches apiService. It also renames view-model methods such as walletActivities, rechargingCards and bestOffers, so callers like MyWallet, RechargeWallet and CartFragment have to follow. Behaviour should stay identical. A test should check that CouponValueRequest still emits LOADING then success, and emits ERROR with null data when the call throws.